Several activities that download area info each guard the store call against a failed download, which returns null. The same check is copied into every caller. The wanted outcome is that storing area info handles a null download in one place. Each activity should then store the download and read provinces back without repeating the check.

In RVoucherActivity, when mProvinceList is empty, the code calls download.getAreaInfo(). It calls DBInstance.createAreaInfo only if the result is not null, then reloads the list from getAllProvinceAreaInfo. FreightCalculationActivity, QAirPriceActivity, QTrucksPricesActivity and QNetworkQueryActivity repeat the same null check, and some repeat the comment explaining it. The check belongs with the method that iterates the list. So I'll make createAreaInfo return its count, still 0, when handed null, and comment it there. Then every caller calls it unconditionally. This keeps any future caller from forgetting the guard.

In this file I drop the guard and trim the comment so it no longer mentions failed downloads. The reread from getAllProvinceAreaInfo stays as it is, so after a failed download the list holds whatever the database already has, as before. The other activities get the same edit. A test should pin down that createAreaInfo(null) returns 0 without throwing and leaves the table untouched.